Toasts in the note category manager screen show the wrong style. Errors, such as delete or load failures and the "没有选中的分类" hint when the user taps delete with nothing selected, appear with the success style. Real successes, such as "分类已创建" and "分类已删除", appear with the warning style. Users therefore see a green success toast when something has failed and a warning when it worked. Each toast should look like what actually happened: success for successful outcomes and a failure style for errors. The same mix-up exists in other screens and should be fixed there too, so the app behaves consistently.

In `NoteCategoryManagerFragment` the toast helpers are paired with outcomes in a way that is backwards. Every error callback uses `ToastUtils.showSuccessToast` with the throwable's message, or null when the error is null. That covers `onDeleteError`, `onPagesLoadError`, `onListError` and `onPageLoadError`. The "没有选中的分类" branch, reached when `categoryAdapter.hasSelection()` is false, also uses `showSuccessToast`. The success paths do the opposite: `onPageDeleted`, `onPageListLoaded` and `onPageLoaded` use `showWarningToast` for "分类已创建" and "分类已删除". Nothing here is a real warning. Every call is either a success or a failure, each shown in the other style.

The fix is to use the style that matches the meaning at each call site. Successes move to `showSuccessToast`, and errors plus the empty-selection hint move to `showFailureToast`. I still need to check that `ToastUtils` provides a failure variant with the same (context, message) signature. If it doesn't, it has to be added there. I considered changing what `showSuccessToast` and `showWarningToast` render inside `ToastUtils`, which would fix every caller at once. I'm not doing that because some callers probably use those helpers correctly, and swapping their look globally would break those. Fixing the call sites keeps each helper's name honest.

This is not specific to this fragment. `PersonalCenterFragment`, `NoteCategoryFragment`, `NotesFragment`, `ContactAddUserMoreFragment` and `VoiceShortFragment` have the same inverted pairing, and other callers probably do too. I'll search every `showSuccessToast` and `showWarningToast` use and decide from context which outcome each one reports. In `onTagCreated` and `onTagRenamed`, the `exist` branch is the one that reloads tags, so I'll treat it as the success case and the other branch as failure. The reload and the warning style, which this code uses for successes, are the clues I have for reading those branches.

Some edge cases stay as they are. Error callbacks still pass a null message when the throwable is null, so how the helpers handle a null string is unaffected. The message texts stay the same. It is unclear why `onPageDeleted` says "分类已创建" while `onPageListLoaded` and `onPageLoaded` say "分类已删除". I'm not touching the wording, only the style. The `setPageTitle` calls, `categoriesChanged = true` and `NotesRefreshEvent.post()` calls keep their current order, so refresh behaviour is unchanged.

A test should exercise each callback and check which toast helper is invoked. `onDeleteError`, `onPagesLoadError`, `onListError` and `onPageLoadError` should produce the failure style, including with a null throwable. The three success callbacks should produce the success style. Calling delete with an empty selection should show the failure toast with "没有选中的分类" and should not open the delete dialog.